The gift-purchase dialogs reference the photo picker's loading dialog through the opaque identifiers `a` for the class and `a(...)` for its message setter. Nobody can tell from reading the code what these calls do, and they are easy to misuse. The code should use the loading dialog's descriptive name and its message-setting call. Purchase behaviour must stay exactly the same.

In AiChatGiftDialog the `buyLoadingDialog` field has type `a?`, imported from the photo picker widget package. When the user buys a gift, and after `beforeRealNameCheck`, the code creates it lazily with `a(mContext)` and reuses it on later purchases. If the spendable balance is too low, it opens the recharge screen. Otherwise it calls `show()`, then `a("购买中...")`, then `payAiChatGifts`. The names carry no meaning, so anyone working on the payment flow has to guess that `a` is a loading dialog and that `a(String)` sets its text.

I switch the import, the field type and the constructor to `LoadingDialog`, and the text call to `setMessage`. I keep the order the same: show first, then the message, then the payment call. The lazy null check and reuse stay as they are, and so do the balance comparison and the recharge branch. The same rename has to happen everywhere this widget is used: the reward click listeners, BuyAvatarDialog, and probably other callers too. Otherwise some files will still reference `a` and fail to compile once the type is renamed. I also need to confirm that `setMessage` exists on the widget with the same semantics and is not some unrelated inherited method. A check should confirm that tapping buy with enough balance still shows the dialog with "购买中..." and starts the payment.